The timestamp that `getFechaHoraMils` in `FechaHandler` builds should end with two digits that track the current instant's milliseconds. Today it always ends with the same leading digits of the epoch time, so those two digits do not tell timestamps apart within a second, or even across seconds. The suffix should reflect the actual sub-second part.

Right now `getFechaHoraMils` formats the date as "yyyy-MM-dd HH_mm_ss_" and then appends the first two characters of `Long.toString(getTimeInMillis())`. That is the start of the full epoch millisecond count. Those characters are the most significant digits, so they stay the same for years and carry no sub-second information. The comment even says "milisegundos", but the code takes them from the wrong number.

I'll read `Calendar.MILLISECOND` instead, which ranges from 0 to 999. I'll zero-pad it to three digits before taking `substring(0, 2)`, so the result is tenths and hundredths, not the first digits of an unpadded value. Without the padding, 5 ms would become "5" and the substring would throw, and 50 ms would read as "50" instead of "05". I'll also fix the comment.

A test should set the calendar to known milliseconds, such as 0, 5, 50 and 999, and expect the suffixes "00", "00", "05" and "99".